FansGroupCouponView finds its close button with a hard-coded numeric resource id. The same literal is spread across other IM views. If the generated resource table is regenerated or the layout changes, these lookups can quietly return null. The close button lookup should use the named resource id so it stays correct across builds.

In bindView, FansGroupCouponView looks up closeView with findViewById(2131296673). The null checks after it skip wiring a listener when the lookup comes back null. So if that raw integer stops matching the layout's id, the close button simply stops responding, with no error. ChatTipBar uses the same 2131296673 for its close button. That confirms the integer stands for the shared close_button id and should be referenced as R.id.close_button from com.ss.android.ugc.aweme.R.

I am changing only closeView here, alongside similar named-id changes in the other IM holders and views. collectButton (2131298380) and countText (2131296791) stay numeric for now. I don't want to guess names for ids I haven't matched to the layout, so those two still need a look. A test should inflate the coupon layout, call bindView, and check that closeView is non-null and ends up with a click listener.